Long-pressing the clear button should empty the text field on every tool screen. On the symbol picker it reaches for a field the picker does not have, and the emoji art screen has no long-press clear at all. Both screens should clear their input the way the others do.

ClearLongClickListener switches on an index to decide which fragment type to cast to and which field to clear. Case 3 casts to EmojiPicker and clears inputText, but the picker's field is editText, so that branch has to point at editText. EmojiFragment, the emoji art screen, has no case. Any index above 7 falls into default, which casts to TextPlayFragment and clears txt. If the art screen passed such an index, the cast would fail rather than clear anything.

I'll add a dedicated case 9 that casts to EmojiFragment and clears its inputText. I'm not reusing the default branch, because that branch assumes TextPlayFragment, which passes 8. The default comment needs rewording so it says "every other index above 7." I still need to check that EmojiFragment actually registers this listener with 9 and that no other screen already uses 9. A test should long-press on the picker and on the art screen, check that each field ends up empty, and check that index 8 still clears TextPlayFragment's txt.